On the home-care map screen, several things go wrong with the nurse/doctor markers. When a head image loads asynchronously, the marker is always placed for the first person in the list, not for the person whose image arrived, and it crashes if that person has no coordinates. Tapping the user's own location marker, or opening its info window, crashes because it carries no index. After the fragment's view is recreated, the new map gets no setup at all. Markers should belong to the right person, missing coordinates should fall back to the default point, and the location marker should be harmless.

Today onCreateView only calls setUpmap when aMap is null. That guard is kept on the fragment instance, so if the view is torn down and rebuilt, aMap still points to the old map. The new MapView's map then never gets the GPS marker or listeners. What I actually want is "once per map": set up again whenever mapView.getMap() returns a different object than the one cached, and skip it when it is the same. Comparing aMap against mapView.getMap() gives exactly that and still covers the first run, when aMap is null.

In the marker loop, the async branch of BitmapLoader's callback calls oneSetTitlehead(datalist, imageBitmap). That method loops from 0 to less than 1, so it always builds the marker from datalist.get(0), whatever bitmap finished. Every late image ends up stacked on the first person's position, with snippet "0", which also breaks the index contract that onInfoWindowClick and the info window adapter rely on. The callback needs to know which entry it belongs to. I'll capture the loop variable in a final local and pass it through as an index parameter, then iterate just that one entry. I'll keep the loop form rather than rewriting the body, to keep the change small; snippet still gets i, which is now the real index.

The same method parses latitude and longitude with Double.parseDouble with no null check. The comment says this path has no default coordinates, unlike addNumorMarker. I'll use the same fallback point, 39.898148 and 116.398773, guarded by StringUtil.isNotNull, so both paths behave the same. A non-numeric but non-empty string would still throw. That matches what the other path does, as far as I can tell, but it's worth a look.

The location marker mGPSMarker is built without a snippet. onInfoWindowClick does Integer.parseInt(arg0.getSnippet()), and the info window content code does the same, so null snippets throw. I'll return early in both when the snippet is null. In the content builder, the title is already set before that point, so the location marker still shows its title. I'll update the comments to say the location marker carries no snippet. I'm not changing the location marker itself to carry some sentinel snippet. Checking for null where the snippet is read is simpler and doesn't invent a fake index.

Edge cases: the captured index refers to datalist at the time of the loop. If nruseList is appended to in a different order than the comment assumes, the snippet still won't match, but that contract is existing behaviour and not something I'm widening. If the callback fires after the view is gone, aMap may be stale; the current code has the same exposure, and I'll leave it.

A test should check several things. Load a list where a later entry's image arrives asynchronously, and confirm its marker lands at that entry's coordinates with the matching snippet. An entry with null coordinates should land at the default point. Clicking the GPS marker, and showing its info window, should not throw. Recreating the fragment's view should give the new map its GPS marker and listeners exactly once.